The mini app runtime code needs a few process and config queries that the runtime helpers don't offer yet. These are: whether the web core renders in its own process, whether domain white list entries also admit sub-domains, generic lookups of a config or cloud switch by key with a default, and whether we run in the app's main process. Both switches should stay off unless configured.

Today the runtime helper class has a handful of static switch readers, such as the "take_picture_opt_enable" one, each hard-coding its key. The mini app code being brought in needs several more queries. There is the "uc4_multi_process_enable" and "web_config_enable_contains" switches. There are arbitrary keys with a caller-given default. And callers need to know whether they run in the main process. Rather than have every caller reach into RuntimeConfigSwitchManager directly, I'm adding a single isConfigSwitchEnabled(key, def) that delegates to its isConfigSwitchEnable. The named switches and isCloudSettingEnabled then go through it, so the lookup lives in one place. Cloud settings and config switches are served by the same manager here, so isCloudSettingEnabled is just an alias that keeps caller code readable.

isMainProcess compares the process name from taurus.AppInfo with the package name, using the application context from ServiceRegistry. When that context is null, it returns false instead of throwing. Tests should pin down that both named switches default to false when unset, that the generic lookups return the default when a key is unset, and that isMainProcess is false with no context.